Several local variables and parameters in the user detail screen have misleading names, which makes the avatar-saving code harder to follow than it should be. A variable holding the pictures directory path is called `dateName` and its `File` is `dateFile`. A bitmap parameter is `mbitmap` and a thumbnail is `map`. The tel-link WebView client has the same problem: its URL arguments are `str` and its constructor parameter is `spreadFragment`, although the type is `CooperateFragment`. The names should say what the values are. Behaviour must not change at all: same files written, same paths stored, same links handled.

The fragment builds avatar image paths in three places: the camera branch that prepares `photoPath` and `imageUri`, `saveBitmapToFile`, and `saveBitmapToPrefs`. Each one takes a directory constant from `UserFragment` (`PICTURE_DIR` or `IMAGE_DIR`), puts it in a local called `dateName`, wraps it in a `File` called `dateFile`, and creates the directory if `isDirectory()` returns false. Only the file name comes from the timestamp. The directory has nothing to do with a date, so every reader has to work that out again. The `m` prefix on `mbitmap` makes a plain parameter look like a field. `map` in the album branch reads like a collection, not a `Bitmap`.

The cause is only naming, so the fix is renaming. I'll use `dirPath` for the string, `dir` for the `File`, `bitmap` for the two parameters and `thumbnail` for the result of `loadThumbnail(uri, 150, 150)`. I considered pulling the repeated "resolve directory, mkdirs, build timestamped name" block into one helper, since it appears three times almost word for word. But that changes structure, and the copies are not identical. The camera branch appends a trailing "/" when the constant lacks one, while the two save methods join `dirPath + filename` directly. A shared helper would force a decision on that difference, and this work is meant to leave behaviour exactly as it is. The separator handling therefore stays as it is and deserves its own look later. I'm also leaving the `DateFormat` usage and the 100 quality argument alone.

Several details must survive the rename exactly. In the camera branch `dirPath` is reassigned when the slash is added, so the later `photoPath = dirPath + filename` has to use the same variable. In `saveBitmapToFile` the `filename` local is overwritten with the full path and returned, and the album branch relies on that return value. It checks `thumbnail == null` to choose "" and then tests `file.exists()`. In `saveBitmapToPrefs` the same `dirPath + filename` string is used both to open the stream and as the value stored under `HEAD_ICON_KEY`. Both uses must be renamed together so the stored path still matches the written file.

The WebView client gets the same treatment. In `onPageStarted`, `shouldOverrideUrlLoading` and `onPageFinished`, the `str` parameter becomes `url`. The constructor parameter `spreadFragment` becomes `cooperateFragment` to match its declared type. The logic stays as it is: a null or non-"tel:" URL returns false so the WebView loads it, and a "tel:" URL starts an `ACTION_DIAL` intent and returns true. Parameter names are not part of an override's signature, so the overrides still match `WebViewClient`.

Nothing outside these methods should depend on local or parameter names. Still, I'll search the project for other places that use `dateName`/`dateFile` or `str`-style names for the same values, and rename those consistently if I find any. I'll make sure no reflection or string lookups refer to them, although that's unlikely.

Since the intent is "no behaviour change", tests should check the observable outputs, not the names. For `saveBitmapToFile`, the returned path should start with `PICTURE_DIR`, end in ".png", and point to a file that exists after the call. An unopenable location should still return "". For `saveBitmapToPrefs`, the value under `HEAD_ICON_KEY` should equal the path of the file actually written under `IMAGE_DIR`. For the WebView client, `shouldOverrideUrlLoading` should return false for null and for an ordinary http URL. For a "tel:" URL it should return true and start an `ACTION_DIAL` intent whose data is that URI.